On the My Account screen, the callbacks that react to a loaded account state fire again on every recomposition while the progress or success flag stays set. The success handler, probably the one that reports a name update, can therefore run several times for one result. Each loaded state should trigger these callbacks only once, so repeated recompositions stop causing duplicate side effects.

Right now, when the state is MyAccountState.DataLoaded, the composable checks showProgress and showSuccess directly in the composition body. If showProgress is set, it resets mutableState to false and calls accountSettingsClickLambda4. If showSuccess is set, it calls accountSettingsClickLambda3. Nothing records that this has already happened, so any recomposition with the same state object calls them again. The fix is to remember which DataLoaded instance was last handled. I keep it in a small remembered holder that uses the same composer.S / composer.I / composer.d0 pattern the file already uses for its other remembered values, so it lasts as long as the composition. A one-element array is enough, since I only need to compare by reference.

On each pass I compute firstPass as "holder differs from dataLoaded," then store the new instance. Both callbacks are guarded by firstPass. Setting mutableState to false stays unconditional because it is idempotent. A new DataLoaded instance with the same flags still fires again, which is the intent. A test should recompose with the same instance and check that each callback runs once, then supply a new instance and check that it runs again.